ApiCall<ApiResponse<T>> currently turns every outcome into an ApiResponse, so a call that never reaches the server looks like a failed answer. Subscribers such as the like and dynamic-icon requests need onError to fire when there is no answer, while server errors still arrive as ApiResponses. The class doc of RxCallAdapterFactory should describe this behaviour correctly.

The class comment on RxCallAdapterFactory says ApiCall<ApiResponse<Foo>> emits "every outcome as an ApiResponse". That matches the present ApiResponseCallAdapter, which wraps the AsyncCallObservable in a ResultObservable and maps each Result, error included, into an ApiResponse, so the stream never errors. Because of that, an unreachable server comes out as a failed LikeFeedChangeEvent instead of reaching onError. Callers like DynamicIconRequests post their fail event from onError, and that handler probably never runs today.

Once the adapter maps AsyncCallObservable's responses directly, any response, whatever its code, becomes an ApiResponse, and a call with no answer ends in onError. The comment here has to say "each answer" rather than "every outcome". The Result form still yields every outcome as an item, so that part of the comment stays. The test should pin down two things: a 500 still posts a failed event, and a closed server triggers onError with no event posted.